The comment sheet and the share sheet for a short video are built in two separate places. One copy is in the full-screen video player, and the other is in the main activity, which serves the home feed. Both copies put the same arguments into a CommentDialogBottomFragment or a VideoShareFragment and show it. Because the code is duplicated, a change to the arguments or the fragment tag has to be made twice, and it is easy for the two to drift apart. The sheets should come from one shared definition so the feed and the player always open them the same way.

Right now SvideoPlayActivity and MainActivity both subscribe to CEvent.showComment and CEvent.showShare. Each one returns early when it is not resumed, so only the screen in front reacts. Each then builds a Bundle from the event's fields, sets it on a new CommentDialogBottomFragment or VideoShareFragment, and shows that on its own support fragment manager under the tag "comment" or "share". MainActivity already uses SvideoPlayActivity.VideoShareFragment, so the player class is the natural home for this logic.

I'll move the Bundle building and the show call into public static helpers on SvideoPlayActivity. They take a FragmentActivity and the event, and call getSupportFragmentManager on that activity. A static helper suits this better than a shared base-class method. The two activities only share BaseActivity, and I'd rather not add comment and share UI to that class. FragmentActivity is all the helper needs. Both subscribers in each activity keep their own EventBus registration and their own resumed check, and only call the helper when resumed. This matters because a feed sitting behind the player hears the same event and must stay quiet. MainActivity then no longer needs its Bundle and CommentDialogBottomFragment imports.

A test should check that for each event, only the resumed activity shows a sheet. It should also check that the fragment carries count, videoId and refUid for comments, and title, content, image and url for shares. Finally it should confirm that the fragment is added under the same "comment" and "share" tags from either activity.